The product-selection screens no longer compile against the current load-more paging library and our view-model and request APIs. CategorySelectionFragment still uses the old adapter property style and old PageInfo method names, and it reads the page count through a getter that no longer matches the view model. It should build again and keep paging categories two per page.

TAG should also be readable from outside the companion.

CategorySelectionFragment sets categorySelectionAdapter.isLoadMoreEnabled as a property. Its PageInfo overrides getTotalPages(), which calls viewModel.getTotalPages(), and getSpanCount(), which returns 2. The paging contract now expects getLastPage() and getPageSize(), and the adapter wants setLoadMoreEnabled(true). The view model probably exposes totalPages as a property now. The sibling screens (ProductSelectionFragment, ProductPickerActivity) move to the same setter calls and the same two PageInfo methods. I'll follow them instead of adding an adapter shim, so every caller matches the library in one way.

The value 2 carries over into getPageSize() unchanged. The load-more listener and the click handler stay as they are. I'm also dropping private on the companion's TAG, since getTagName() already returns it.

Other callers of the adapter and view model still need a look so that nothing uses the old names. A test should check that the adapter reports totalPages as the last page, uses a page size of 2, and calls onLoadMore with the next page number.